The payment order model no longer builds against the APIs it depends on. It still calls a getter-style payAppId accessor and an order-state URL method on the web config, and it reads the HTTP response through Kotlin properties. None of these match what the project now provides. Order-state lookups need to compile and behave as before.

Right now the order-state request takes the pay app id from PayTypeManager.getPayAppId() and the URL from PaymentCenter.webConfig.orderStateUrl(). parseOrderInfo reads response.body and response.code as properties. PayTypeManager now exposes payAppId as a property, so I read that instead. The web config appears to offer getRechargeOrderUrl(), and WalletModuleServiceImpl's default order URL is moving to it too. I still need to confirm that this endpoint answers order-state queries and not only recharge creation. The request is already built with MediaType.parse, which is the method-style OkHttp API. So I use body() and code() to match, rather than switching the whole file to the property style.

The parsing logic stays as it is. A null body still becomes an empty string, and JSONObject throws on it inside runCatching. A non-success payload still raises UnexpectedResponseException with the HTTP code plus the JSON code and message. Other callers of the renamed accessors, such as GetPaymentOrderJsHandler, need the same updates. A test should pin down three cases: a success payload is parsed into PayCenterOrderInfo, a failure carries the right HTTP and JSON codes, and an empty body gives a failed Result.